Tests that use the replacement-server runner each get a Robolectric sandbox of their own, apart from every other Robolectric test, which probably makes the suite slower. Now that the server can be started once before any test runs, these tests should share sandboxes like the rest while still reaching the server.

Today ServerTestRunner overrides createClassLoaderConfig and builds an InstrumentationConfiguration with doNotAcquireClass(ReplacementServer.class). Because that configuration differs from the default, Robolectric gives these tests a separate sandbox. The class comment treats this as a feature: app classes in the fresh sandbox load only after the salesking.server property is set, even when other tests ran earlier. The cost is a second sandbox and class loader. When ServerListener starts the server under surefire before any test class, the property is already set before any sandbox loads AppUtils, so the isolation no longer buys anything there.

I'm dropping the override and its now-unused FrameworkMethod and InstrumentationConfiguration imports, and rewording the comment so it says the server starts once per JVM, by ServerListener under surefire and otherwise in this runner. I still need to check the startup code in the part of the class I'm not touching. It keeps the running server in the system properties under the class name. It probably must not cast that value to ReplacementServer inside a sandbox, since that type may now be loaded by a different class loader. I also need to confirm that surefire has ServerListener registered, or that pom change has to come too. One risk stays: outside surefire, a plain Robolectric test that shares a sandbox and runs first could load AppUtils before the property is set. A test should check that a server test run after another Robolectric test still reaches the replacement server's port.